BlockedNumberActivity's back press routes through ActivityCallback, a shared callback picked out by the number 27, and its binding is inflated separately from the other blocked screens. It is hard to see what back does once the interstitial finishes. Back should plainly continue with normal back navigation, and binding creation should follow the shared convention.

Right now onBackPressed passes InterstitialAdManager.showInterstitial an ActivityCallback(this, 27). The callback is indexed by an integer, so what it does after the ad is hidden in a dispatch table somewhere else. I'd rather hand over an AdCompletionListener lambda that calls super.onBackPressed(). That puts the outcome right where the override sits. It also avoids stepping back into this class's own onBackPressed, which would just show the ad again. This is probably what the numbered callback did, but I should check case 27 before I drop the import.

For the binding, I'll swap BlockedNumberBinding.inflate(layoutInflater) for ViewBindingFactory(this, 7).invoke() cast to BlockedNumberBinding. That matches BlockedMessageActivity, which uses index 6. Index 7 has to really produce a BlockedNumberBinding, or the cast fails the first time the lazy binding is read. A test should cover both points: the activity inflates cleanly, and after the interstitial completes, back navigation runs once.